The transformer pipeline and the resource sources, including ServiceResourceSource, type their responses as the project's own ApiResponse wrapper, while some loaders already use a different, unclearly named response type. The goal is for the service call, the transform step and every loader to agree on Retrofit's standard Response. That lets endpoints plug straight into ServiceResourceSource without casts across mismatched wrapper types.

Right now ServiceResourceSource takes a serviceCall that returns ApiResponse<T> and a transformResponse lambda that receives ApiResponse<T>. It wraps that lambda in a TransformAdapter whose callback takes ApiResponse<*> and does an unchecked cast back to ApiResponse<T>. The trouble is that the response type is not the same everywhere. Some loaders, such as the pre-match details and account statement dates loaders, take an oddly named type, d0_2, and call code() on it. Others, such as BetsPageResponseLambda, read raw().code from ApiResponse. I want one type across the board, and retrofit2.Response already has code() and raw(). I could write an adapter between the wrappers instead, but that would keep two types alive. So I'll switch the generics directly.

In this class that means changing the serviceCall and transformResponse signatures, the adapter lambda's parameter, and the cast target. The unchecked cast stays, because TransformAdapter still gives Response<*>. Transformer, TransformAdapter, IdentityTransform and every source lambda have to move together, or nothing compiles. The AppApi methods probably need to return Response too, and I still need to check that. A test should pin down that a 204 still flows through the transform to the expected Resource, and that other status codes still reach next.proceed() unchanged.